The maximum number of accessories per room is hardcoded as 10 in two separate places. One is the presenter's check before accessory pairing and the other is the number shown in the "reached maximum" dialog. Both should take the limit from one shared definition so they cannot drift apart when the limit changes.

Today PairingTypeListPresenter lets accessory pairing go ahead only when getNumberOfAccessoriesInRoomToPair(currentRoomId) is less than a literal 10. Otherwise, if the room contains at least one light, it calls showReachedMaximumAccessoryDialog. In PairingTypeListFragment, that dialog formats the Accessory_Pairing_Reached_Maximum_Accessory_Limit_Dialog string with a second literal 10. The comment there even says so. If someone changes one literal and forgets the other, users see a limit that differs from the one actually enforced.

The project already has a Constants object in com.draratra.wiz.utils. I'll put the value under an ACCESSORY grouping as MAXIMUM_ALLOWED_ACCESSORY rather than leave a private constant in either class, because the presenter and the fragment both need it. Both files import Constants and use it in place of the literal. The strict less-than comparison stays as it is, so a room holding exactly the maximum still shows the dialog. The dialog comment mentioning 10 should probably be updated too. Other places that may hardcode the same limit still need a look. A test should pin down that pairing is refused at count == MAXIMUM_ALLOWED_ACCESSORY and allowed one below it. It should also check that the dialog message contains the same value.